The account tests never check the switch-account screen in dark mode. We need to confirm that its content area fills the window down to the bottom edge, the way the user-center page already does, so no light strip shows under the list of saved accounts. That kind of layout slip is easy to miss by eye.

The tests are also repetitive. Almost every user-center test builds that screen with the same long line. Three keyword tests spin up a throwaway host activity only to catch the intent it starts. Both patterns should be simpler to read.

I'll start with the dark-theme test. It opens the user-center page and checks two things. First, the page's location in the window plus its height equals the root view's height. Second, its background is the grey window colour from ThemeHelper. It then moves on to a user page opened through a link. The switch-account screen sits between these in the user's journey, but nothing asserts anything about its layout. I want the same bottom-edge check there. I'll open SwitchAccountActivity with a plain Intent on the application context and take its rl_content view. I'll reuse the existing `at` array from getLocationInWindow, and assert that the content's top plus its height equals the root view's height. The message will say the dark page continues below the accounts.

I'm only checking the bottom edge, not a background colour, for SwitchAccountActivity. I haven't confirmed which colour rl_content should carry. Asserting one would probably pin a detail I can't justify from the tests alone. If the layout doesn't currently stretch rl_content to the bottom, this assertion is what catches it. Whether the screen's layout itself needs adjusting still needs a look.

Next is the repetition. At least ten tests, plus the changePassword helper, contain Robolectric.buildActivity(UserCenterActivity.class, new Intent()).setup().get(). I'll fold that into a private static center() method. It will return the set-up UserCenterActivity, so each test reads as "sign in, take the center, click a row". I'm leaving behaviour alone. Each call still builds a fresh activity with an empty Intent and runs setup, so every test gets its own instance just as before. I'll put the helper close to the keyword tests, before the row and menu helpers, so it sits with the other small utilities.

The keyword tests are subscriptionsListEveryKeyword, subscriptionMenusTurnPushOffAndOn and keywordFoundBySearchIsSubscribedWithPush. Each builds a bare Activity as a host and calls KeywordManageActivity.start(host). Each then pulls the next started activity from the host's shadow, purely to get an Intent to pass to open. That is indirect, and it leaves an extra activity alive for the rest of the test. I'd rather build the intent straight from the application context. I'll rely on KeywordManageActivity having a createIntent(Context) factory that start is probably built on. I still need to check whether it exists or has to be exposed alongside start, and that it targets the same component with the same extras. If start adds anything beyond the intent, such as flags or extras, the factory must produce the same thing. Otherwise these tests stop exercising the real entry point.

In keywordFoundBySearchIsSubscribedWithPush, the later step still reads the next started activity from the manage screen's shadow. That keeps working, because the manage activity is now the one opened directly, not one launched from a host.

What the tests should pin down after this: the switch-account content reaches the window's bottom in dark mode. Every existing assertion about keywords, push toggles, nickname, password, mobile, email, cancellation, gender, city, alipay, avatar and device name must still hold unchanged. The keyword tests still show "折叠屏" and "键盘", and turning push off still produces the "已关闭推送" toast. If any of these shift, the refactor has altered something it shouldn't.